When a key-value whose key is null goes through the key-value-to-set converter, the result is a set holding the literal text "null". Such an item should convert to an empty set, the same as having no key, so no fake "null" value appears.

Right now the converter turns the key into text with String.valueOf on it cast to Object. For a null key that gives the four-character string "null". StringUtils.isNotEmpty then sees a non-empty string, so the split runs and a bogus "null" entry lands in the result. The intent is clearly that a missing key means no values, since result already starts as an empty HashSet and a null fromObject leaves it empty.

I'll have the key text come out as real null when the key is null. ObjectUtils.toString with a null default does exactly that and otherwise still calls toString. It also sits next to the commons-lang StringUtils the class already imports. An explicit null check would do the same job but adds branching for no gain. Empty and non-null keys keep their current behaviour. A test should pin down that a MyKeyValue with a null key converts to an empty set, not a set containing "null".